The fullscreen player overlay in LyAliBridge keeps a second local name for the bottom controls panel, and the tap-to-toggle handler uses that alias rather than the panel itself. This makes the show/hide logic harder to follow. The tap toggle should behave exactly as it does now, but read directly against the panel.

While building the overlay, the code creates `panel`, adds it to `root` at the bottom, adds a centred spinner, and then declares `controlsPanel = panel` just before the click listener. That listener flips `controlsVisible` and applies VISIBLE or GONE to `controlsPanel` and to `topBar`. The alias points to the same view, so it adds nothing except a second name someone has to trace back. I'll drop it and have the listener set `panel.visibility` directly. `panel` is a val in the same scope and the lambda captures it just the same, so behaviour doesn't change. Related spots in the player components get the same kind of cleanup, removing redundant casts and one-use locals.

Before deleting it, I need to confirm nothing later in the method still refers to `controlsPanel`. The touch listener further down is the likeliest place. If it does use it, that reference has to switch to `panel` too. A test should check that single taps, which arrive through performClick, alternately hide and show both the bottom panel and the top bar, including when `topBar` is null.